The test helper that taps a row in a dialog's list waits a hard-coded 100 ms for the tap to register. Its own comment says the wait should be the platform's pressed-state time. The wait should follow that framework value, so taps keep landing if the value differs.

In GroupJobs, the helper gets the list view from either a framework android.app.AlertDialog or an appcompat AlertDialog. It taps the row matching the text through AppHost.tap and AppHost.row, then idles the main looper for a fixed Duration.ofMillis(100). The comment right above explains why: a list only acts on the tap once the row has shown its pressed state, which lasts ViewConfiguration's pressed-state duration. The 100 does not match that value, which is 64 ms. If the value differs under the Robolectric SDK being used, the idle is either too short, so the click never fires and the test is flaky, or it waits longer than it needs to.

I'll import android.view.ViewConfiguration and pass getPressedStateDuration(), which is static and returns an int, to idleFor after converting it with toLong(). That keeps the wait matched to the framework. Nothing else in the helper changes. Existing tests that pick dialog rows should still pass, and they are what confirm the tap is delivered.